The integration test base class resets the database before every test: it truncates the public tables and reloads the seed rows of schema.sql. It does not reset Spring caches. A value one test caches can therefore leak into the next test, which then reads stale data that no longer matches its fresh tables. Each test should start with empty caches as well as clean tables.

The setup method in AppTest lists the tables in the public schema from pg_tables, truncates them all in one statement, and runs schema.sql through a ResourceDatabasePopulator. The Spring context stays alive across tests, so any bean cached with Spring's cache abstraction keeps its entries. The new tests insert rows such as LDCODE secret keys, LSUSER and LSMONITOR, and they read them back through the running application. If a lookup was cached by an earlier test, the application probably returns the old answer instead of the new rows. Which services actually use caching still needs a look.

I'll autowire the CacheManager and, right after the database reset, clear every cache named by getCacheNames(). This keeps the reset generic, so I don't have to list cache names or evict per service. I'll update the class Javadoc to say every test also starts with empty caches. The cache gets cleared but not removed, so later lookups fill it again as usual. getCache(name) could in principle return null. For names the manager itself reports, I expect it not to. What a test should pin down is that a value read and cached in one test never shows up in the next test after the tables are reseeded.